The freebie exchange success and confirmation dialogs take their rows in a gift-specific shape (`giftId`, `giftName`, `giftAmount`). They should take generic item fields, so the same dialog can list other kinds of items, such as point gifts, and not only bank gifts.

In `FreebieExchangeBankGiftFragment` I build `FreebieExchangeDialogItem` in two places. The success dialog gets rows filtered to those whose `newSendAmount` is non-null and non-zero. The confirmation path maps `viewModel.bankGiftList` and falls back to an empty list. Both fill `giftId`, `giftName` and `giftAmount` with `""` or `0` as defaults. I am renaming the dialog item's fields to `id`, `name` and `amount` so that it no longer names a gift, and I am switching both constructors here to the new names. The values and the null fallbacks stay exactly as they are. The other option was a second dialog item type for each source, but the rows look the same, so one neutral type is simpler.

The class definition itself and every other caller, probably including screens that use `PointGiftsData`, need updating. The dialog's adapter or binding also reads these fields and needs checking. A test should show that zero and null `newSendAmount` rows are still filtered out, and that id, name and amount reach the dialog unchanged.